TaskRunnable3 contains local variables that read static fields such as SessionUtil.tag, PlaybackService.tag and MediaResolver.mediaCache and are then never used. These dead reads make the code harder to follow and raise unused-variable warnings. The file should be cleaned up without changing what any branch does.

In the branch that checks manager.containsCommand(user, 50001), a local `tag` takes SessionUtil.tag right after session.sendCommand and is never used. In the branch that loads items for an id, `y` and `concurrentHashMap` take PlaybackService.tag and MediaResolver.mediaCache just before MediaLoader.load(id) runs, and nothing reads either one. I am deleting these reads rather than keeping them under a suppression annotation, because they carry no meaning. The ConcurrentHashMap import becomes unused once the local goes, so I am removing it too. I still need to check that nothing else in the file uses that import.

The one side effect these reads can have is that they may trigger class initialization of SessionUtil, PlaybackService or MediaResolver. So I want to look at their static initializers to be sure no code relies on that happening here. A test should confirm two things. First, sendCommand is still sent only when containsCommand returns true. Second, MediaLoader.load(id) still hands its result to the callback through App.post.